AdConfig is reached through two different accessors across the sticker UI, getConfig() in some listeners and getInstance() in others. The sticker tap listener should use the same single accessor as the rest of the code, so it keeps building as the config class settles on one entry point.

Today the sticker click handler increments AdManager.lastTimestamp on each tap. When interstitials are enabled, it starts loading an ad once the count reaches getInterstitialInterval() minus 2. When the count reaches the full interval, it tries to take an ad. Before each static read it calls AdConfig.getConfig().getClass(). That call produces nothing useful, but it does fail fast if the config is not there. The surrounding listeners are moving to AdConfig.getInstance(): the image listener's failure counter and the privacy listener, while the tab listener already uses it. So getConfig() is probably going away, and this file would then stop compiling.

I am only swapping the accessor and keeping the getClass() calls, so that behaviour on a missing instance does not change. I am not restructuring the code to drop the calls, because the tap counting and thresholds must stay exactly as they are. A test should pin down the current behaviour. With the interval at 5, loading starts at tap 3, the take is attempted at tap 5, and nothing happens when interstitials are disabled.